The video button on the car details screen is a plain round floating action button with no label, so users can't tell it opens the car's video. It should become an extended button that can show text next to its icon, and clicking it must still open the video once details have loaded.

In CarActivity, after a successful details response, the code looks up R.id.fab, casts it to FloatingActionButton and attaches a YoutubeVideoClickListener. As the comment says, the button does nothing until details load once. To show a label, the view in the layout probably needs to become an ExtendedFloatingActionButton. Once it does, the current cast would throw a ClassCastException after a successful details response, before the listener is attached, so the cast and the import have to switch to ExtendedFloatingActionButton.

ExtendedFloatingActionButton is a MaterialButton, not a subclass of FloatingActionButton, so keeping the old type is not an option. Casting to a common parent such as View would also work for setOnClickListener. I prefer the concrete type, though, because shrink and extend may be wanted later. I still need to check the layout XML and any other lookups of R.id.fab. A test should confirm the button inflates, the cast succeeds after details load, and a click starts the video.